The utility class that downloads a file into the download directory and reports progress is called ImageUploader2. It neither uploads nor handles only images: it fetches APK updates and avatars. The misleading name confuses anyone reading the update and welcome flows. It should carry a name that matches what it does.

The class in the util package downloads a response body, writes it to a file and reports progress through its nested OnDownloadListener. Its own doc comment says it downloads files to the download directory. Yet its name, ImageUploader2, suggests image uploading. Callers include DownloadListener here, AvatarDownloadListener, UpdateDialogClickListener, ForceUpdateDialogActivity and WelcomeActivity. They use it for APK downloads as well as avatar downloads, so neither "Image" nor "Uploader" fits. I am renaming it to FileDownloader instead of adding a wrapper or alias, so only one name remains.

The nested interface keeps its shape, with onProgress(int percent) and the other callbacks, so implementers only need their implements clause and import changed. The LogUtil tag string inside the class should follow the new name. Local variable names like uploader and imageLoader stay as they are for now. Any references in other source files probably need a grep, though none should survive compilation. There is no behavior to test beyond confirming the build compiles.